The positioning job tests accept different error margins: one scenario passes if the estimate lands within 1.5 m of the phone, while the others require 1 m. This inconsistency lets the looser scenario hide accuracy regressions. Every positioning check in these tests should hold the estimated position (on the map and in the logged estimate rows) to the same one-metre bound around the phone.

Right now assertNear takes a latLng and a meters tolerance. It converts the offset from PHONE into north and east metres using METERS_PER_DEGREE and the cosine of LAT0, then asserts that the hypotenuse is under the given tolerance. Most call sites pass 1.0: the first ranging scenario checks both positionOnMap() and the last "LE" row's fields 3 and 4 against it. The later scenario, which asserts that "LE" and "RTT" rows are non-empty, checks positionOnMap() with 1.5. That parameter is the only thing allowing the looser margin, so its existence invites drift.

I'd rather remove the parameter than just change 1.5 to 1.0. With the bound fixed inside the helper, a future caller cannot quietly pick a looser margin, and the helper's meaning ("within a metre of the phone") stays clear. I'll note that in a short doc comment and keep the failure message, which reports the actual distance. The comparison stays strict: exactly one metre fails. No production code changes; only the three call sites need updating. If the scenario that used 1.5 fails at 1 m, that points to a real estimation inaccuracy worth looking into, not a reason to loosen the test again.